The data binding classes for our list items and screens, such as the circle avatar item, the text card, onboarding and permissions, are very hard to read or change. The framework calls they make and override carry opaque one-letter names. One of them is even a single name, `p_2.m`, that is used both as the view-mapping call and as the platform version check. I want these classes to use the standard, descriptive data binding names throughout, with no change in behaviour. A reader should be able to tell at a glance what each override and helper call does.

Right now each binding class overrides methods named `f`, `k`, `q` and `o`. It calls `e` and `p`, and it goes through `androidx.databinding.p_2` for two unrelated things. `p_2.m(view, 4, null, …)` builds the view array in the constructor. `p_2.m >= 16` is the version check that decides whether `setBackground` runs. From the bodies I can tell what each one does. `f` reads and clears the dirty flags and applies the views, so it is `executeBindings`. `k` reports non-zero dirty flags, so it is `hasPendingBindings`. `q` takes a variable id and object and returns false for unknown ids, so it is `setVariable`. `o` always returns false, so it is `onFieldChange`. `e(id)` is `notifyPropertyChanged`, and `p()` is `requestRebind`. The two uses of `p_2.m` become `ViewDataBinding.mapBindings` and `ViewDataBinding.SDK_INT`.

I'm renaming in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for every operation and keep the confusing overloaded `m`. These methods are `@Override`s, so the subclass names have to match whatever the base class declares. The base binding class and every subclass, including the card, onboarding, permission and image-title bindings, have to change together. Other binding classes probably need the same treatment and still need a look. Any call site that invokes the old names directly also needs checking.

Behaviour has to stay byte-for-byte the same. `invalidateAll` still sets the flags to 8 (2 in onboarding and permission) and requests a rebind. Backgrounds are still applied only when the SDK check passes, while the name and text are set either way. `setVariable` still returns false for ids it does not handle. A test should bind an item, set variable 3, and confirm that `hasPendingBindings` turns true and then false after `executeBindings`. It should also check that an unknown id returns false and that backgrounds are set on API 16 and above.